Several object definitions built at startup are wrong. One definition after the project-related block reuses the previous definition's field list, so it picks up fields that do not belong to it. The user info `dataStatus` field displays as yes/no instead of using the data-status enum. The table-object lookup fails when no project is found, and lists system tables twice when the project is itself the system project (-1). Database metadata errors are printed and then ignored, so callers quietly get incomplete results. All of these should behave correctly.

In the init code, `fieldDefines` is a shared local variable. Each object definition normally gets a fresh `ArrayList` before its entries are added. After the definition that is passed `fieldDefines` near the project block, the next definition starts building `editorAttributes` without resetting the list. It therefore probably inherits the earlier entries, and any entries it adds may also change the list held by the earlier definition. I will create a new list at that point, matching the pattern used elsewhere. Separately, the `SysUserInfoDataObject` `dataStatus` field is mapped to the "yesNo" enum. It needs the "dataStatus" enum, which is a simple correction.

The table-object handler resolves `project` either directly or from the object's `getProjectId()`. It then calls `getTableObjects(project)` without any null check, so an unknown id probably ends in a NullPointerException. I will return the empty `returnData` early in that case. The handler also always loads project -1 and appends its tables. When the requested project is already -1, that produces duplicates. I will skip the second load when `getProjectId()` equals -1.

The calls to `DBMetaUtil.getTableNames` and the column lookup catch `SQLException` and only call `printStackTrace`. Execution then falls into the `tableNames == null` / `columns == null` handling as if there were simply no data. Wrapping the exception in a `RuntimeException` lets the failure reach the caller. The null checks stay in place for genuine empty results. I should check how callers of these paths handle a thrown exception.

Tests should cover four things. First, the definition after the reset has only its own fields. Second, `dataStatus` maps to the "dataStatus" enum. Third, an unknown project yields an empty result with no error, and project -1 lists each table once. Fourth, a metadata failure raises an error instead of returning an empty list.